Several activities cancel the status-bar notification by writing the id 10023 directly. If the code that posts the notice ever uses a different id, these screens silently stop clearing it. They should clear exactly the notification that the notification helper posts, referring to that one definition.

Right now BabyWeekRecipeActivityNew calls getNotificationManager().cancel(10023) in two places. One is the list's item-click handler, which even carries a comment saying it uses the same id as removeNotify. The other is removeNotify itself. The same literal repeats in BabyWeekRecipeActivity, AdActivity and CompetionAtcivity. Nothing ties that number to the place where SystemNotifiy posts the notice, so the two can drift apart unnoticed. I could pull 10023 into a local constant in each activity or in BaseActivity. I would rather point every caller at SystemNotifiy.NOTION_ID, so that the poster and the cancellers share one definition.

I still need to check that NOTION_ID holds the value SystemNotifiy actually posts with. Otherwise the cancel calls stop matching the notice. Each activity needs the import for SystemNotifiy. In every file the call becomes cancel(SystemNotifiy.NOTION_ID), so nothing changes in behaviour as long as that holds. A test should post through SystemNotifiy, open one of these screens or click an item, and check that the notice is gone.